Sorting a table column that holds both numbers and text gives an inconsistent order. Pairs of numbers compare numerically, but a number against text compares as text, so no order fits every pair. Mixed columns should sort reliably, with numbers kept in numeric order and grouped ahead of text.

Right now the sort comparator tries to parse both cell values as doubles and uses Double.compare. If either parse throws NumberFormatException, it falls back to compareToIgnoreCase. With "9", "10" and "1a" this forms a cycle: 9 sorts before 10 numerically, 10 before 1a as text, and 1a before 9 as text. A comparator that is not transitive can make the list sort leave rows in an arbitrary order, or possibly fail outright, so I want one total order.

Inside the catch, I will check each side with a small numeric helper. If exactly one side parses, that side sorts first. If neither parses, the existing case-insensitive text compare stays. I am not comparing everything as text, because that would break the numeric ordering that all-number columns rely on. I also don't want to inspect the whole column to pick a mode. The `ordering ? c : -c` flip still applies, so a descending sort puts text first, which I think is acceptable. Parsing happens up to three more times per comparison, which is cheap enough.

A test should sort a table whose column holds "10", "1a" and "9" and pin the result to "9 10 1a".